SubjectFlowCollector, the fragment's state collector, can't be launched as a coroutine body today. It is a plain class with an ordinary suspend method. It should be usable wherever a suspend (CoroutineScope) -> Unit block is expected, including from launch sites that pass an extra continuation argument, as the sibling collectors are.

Right now SubjectFlowCollector just wraps a SubjectListFragment. Its suspend invoke(scope) reads owner.viewModel.state, builds a SubjectStateUpdater, and suspends for as long as the state flow keeps emitting. Because the class is not a function type, any code that launches coroutines with a suspend (CoroutineScope) -> Unit cannot take it directly. The same issue is being fixed across SubjectLoadCollector, SubjectEmitter, SubjectListLoader, ResetCoroutine and the others, so this class should match them.

I'll have the class implement suspend (CoroutineScope) -> Unit and mark the existing invoke as override. That keeps the collection logic exactly as it is. I'll also add a secondary constructor taking (owner, Continuation<*>?) that ignores the continuation, because some call sites probably construct these objects with that extra argument. Wrapping the class in a lambda at each call site would also work, but that spreads the same glue everywhere. A test should check that launching the instance in a scope still collects state into the updater, and that it stays suspended while the flow is open.